The view-binding classes in app.ui each mark nullness with a different annotation. This file uses NonNullRef and Nullable3, RecyclerLayoutBinding uses NonNull2, InputBarBinding2 uses NeverNull, StubLayoutBinding uses NonNullValue, and others follow their own scheme. Lint, Kotlin callers and IDE null analysis probably don't recognise most of these names, so the nullness contracts on the bindings carry no weight. Every binding should use the standard AndroidX nullness annotations so tooling understands them and the contracts stay the same across classes.

ItemBubbleImageBinding marks its two BubbleImageView fields, its private constructor, bind, both inflate overloads and getView with NonNullRef. It marks the parent of the three-argument inflate with Nullable3. These names are unclear, and I have no reason to think Android lint or the Kotlin compiler treat them as nullness annotations. As they stand they read as documentation only. The sibling bindings have the same problem with NonNull2, NeverNull and NonNullValue, while ConversationBinding2 already uses NonNull and still has Nullable3. The fix is to settle on androidx.annotation.NonNull and androidx.annotation.Nullable everywhere.

In this file I import both AndroidX annotations and replace each NonNullRef with NonNull and Nullable3 with Nullable, keeping every annotation exactly where it is. The runtime logic is left alone. bind still checks for a null view and throws a NullPointerException naming "rootView", and a root of any other type still fails the cast. inflate still inflates with attachToParent false and adds the view afterwards when asked. One edge remains. A null view passed to bind now conflicts with NonNull at compile time for annotated callers, but the explicit runtime check stays for unannotated ones. I considered defining a single in-house annotation pair instead, but the standard AndroidX pair is the one the tools already understand.

The same swap has to happen in ConversationBinding2, RecyclerLayoutBinding, InputBarBinding2, StubLayoutBinding and any other binding that uses a local variant. The old annotation declarations still need a look to see whether anything else references them before they can be dropped. Behaviour is unchanged, so the main check is that the module compiles. It is also worth confirming that a Kotlin caller sees bind's return as non-null and inflate's parent as nullable.